Failure reporting across the codebase goes through a helper named ErrorReporter2. The name is vague, and the number suffix suggests an accidental duplicate instead of a deliberate API. This includes the "does not support retaining Map.Entry objects" reports in the indexed entry iterator. Callers should report failed checks through a clearly named checks utility instead. Every message and control flow must stay exactly as it is, so readers can tell what these calls mean.

In IndexedEntryIterator, equals, getKey, getValue, hashCode and setValue each check entryValid. When the entry is no longer valid they call ErrorReporter2.fail with "This container does not support retaining Map.Entry objects", then return a placeholder: false, null or 0. Comments elsewhere say fail always throws, so those returns probably only satisfy the compiler. The same helper is used in many unrelated classes, such as JobChain, SnapHelperImpl, SubcomposeStateHolder and the AppSearch document converters. Its name says nothing about its role, which is failing a precondition.

I'll point every call site at Checks.fail and keep each argument string and each trailing return or throw null as it is. I won't change the semantics or inline exceptions at each site. Rewriting the placeholder returns as throws is tempting, but it is a separate behavioural change. Files that import the old helper need the import swapped, and files in the same package need no import. The Checks class must exist with the same signature and must still throw. Afterwards I need to check that no ErrorReporter2 references remain. A test should confirm that calling getKey, getValue, setValue, equals or hashCode on an invalidated entry still fails with the same message.